In the order history screen, the query object for orders is named as if it held product queries. The order history adapter's delete-listener setter is named for adding to a shopping cart, though it registers an aborted-order listener. Similar misleading names appear in the new-order detail screen, its product adapters and the operation detail screen. Anyone reading or maintaining this code is misled about what these fields and setters do. I want them named for what they actually hold or register, with no change in behaviour, so the order screens read correctly.

Right now OrderListHisActivity keeps a QueryOrderCondition in a field called mQueryProductsCondition. initData builds it, attaches the filter, and queryYXOrder then sets the page size and page on it before passing it to PalmMallApiManager.queryYXOrder. The code is correct, but the name suggests a product query, and that is wrong. The adapter wiring has the same problem. OrderListHisAdapter.setAddtoShoppingCarListener takes an AbortedOrderListener, which the delete link calls. The name looks like it was carried over from a cart adapter and never updated.

I'll rename the field to mQueryOrderCondition everywhere it appears in the activity: the declaration, the creation in initData, the setFilter call, and the paging setters and API call in queryYXOrder. The adapter setter becomes setAbortedOrderListener, and I'll update the call in the list-view setup. The setter is a public method, so its call sites in other files have to change together with it. I'll look across the project for any other caller of the old name before I drop it. The two NewOrderDetail product adapters get setOrderProductChangeListener, and NewOrderDetailActivity calls it in both of its setup paths. createOrder2 becomes saveEditedOrder, because it saves an edited order. OperDetailActivity's TaskDetail field becomes mTaskDetail, and a list of attachments stops being called fileId.

I'm renaming rather than adding new aliases, because keeping the old names alive would keep the confusion alive too. Behaviour must stay identical. The adapter's click handler still calls the listener without a null check, so the setter still has to be called before any delete is tapped. That ordering stays as it is. For testing, the project only needs to compile, and the order history list should still load with the same paging and filter. Tapping delete should still reach the activity's aborted-order callback, and an edited order should still save through the same path.